Pull-to-refresh on the effect list misbehaves. Old entries stay on screen while new ones load, so the list can show stale or duplicated items. Refreshing while a load is already running wipes the loaded state anyway. A refresh should start from a clean list and leave an in-flight load alone.

Today the refresh handler checks for network, then sets firstLoad, zeroes loadedCount and replaces allItems. All of that happens before it checks whether loadingProgress is visible, which is how it detects a request in flight. So a refresh during a running load still resets the counters under that load. The handler also never clears shownItems or tells the adapter, so the old rows stay visible and new results probably get appended after them. Separately, the load-more completion only calls notifyItemChanged on the last position. After a batch is appended, that probably doesn't cover the newly inserted rows.

I'll move the reset inside the not-already-loading branch. There I'll also clear shownItems and call notifyDataSetChanged so the list empties before loadEffects runs. For the load-more path, notifyDataSetChanged is the simplest correct choice. A ranged notifyItemRangeInserted would need the previous size, which isn't tracked there. A test should check that a refresh during loading leaves loadedCount and the items untouched. It should also check that a normal refresh shows only fresh items.